When the system recreates the "我的收藏" (my collections) screen, for example after a configuration change or process restore, the goods tab no longer lists the user's collected goods. Today it only works on the first launch. After recreation the screen should show the same collected items again, without crashing or showing an empty page, and a test should guard this.

MyCollectionFragment gets its type only through a constructor argument that sets a field. When the fragment manager restores fragments after the activity is recreated, it builds them with a no-argument constructor. No such constructor exists today, so restoration probably fails outright. Even with one, `type` would fall back to 0, so the fragment would not know it is the goods tab. I'll add an empty public constructor. I'll also have the typed constructor store `type` in an arguments Bundle, and read it back in `onCreate` when arguments are present. Restored fragments then recover their type from the saved arguments. The usual newInstance factory would also work, but keeping the existing constructor leaves the activity's creation code untouched. The parsing in the load callback also calls `addAll` on whatever `gson.fromJson` returns, and that can be null for an empty or "null" payload. I'll guard both branches so a null result doesn't throw.

In the existing collection test, I'll build the activity through a retained ActivityController instead of the `open` helper, so I can call `recreate()` after the current checks. After recreation I'll lay out the new ViewPager and take the fragment at index 1 from the support fragment manager. Then I'll wait until its order_xr list shows exactly one commodity_title, matching the single keyboard collected earlier.